Several test classes each carry their own copy of the "screen opened offline, network comes back, screen restarts, offline view must stay" check, and the copies have drifted. One drives the main looper in a loop with real sleeps. Another waits a fixed second. Some skip waiting altogether and assert straight after the restart, so late replies are never given a chance to change the screen. The same goes for the "wait for the loading overlay to close" step, which is duplicated across classes. I want one consistent, shared behaviour for both checks so that every offline-restart test is equally strict and easier to read.

Today the booking tests do the offline-restart check by hand in two places. For the fill-detail screens, each one is built offline with `setup()`, the network is turned on, and the controller goes through pause, stop, restart, start and resume. Then a loop idles the main looper for 50 ms and sleeps 50 ms, twenty times, before asserting that `network_unavailable_layout` is VISIBLE. The order list test does the same lifecycle dance but waits until `System.currentTimeMillis()` passes a one-second deadline. The browse and account tests have their own variants, and some of those assert with no wait at all. The loading-overlay wait, `waitUntil(() -> !ShadowDialog.getLatestDialog().isShowing())`, is written inline here and as a private helper in the account tests.

The base class is where `network(...)` already lives and where `waitUntil` is used, so both helpers belong there. One is `waitForLoadingToClose`. The other is `startAgainOnline(ActivityController<? extends Activity>)`, which turns the network on, restarts the controller, waits a second through `waitUntil`, and asserts that the offline layout is still visible. I'm choosing the `waitUntil` deadline over the idle-and-sleep loop. `waitUntil` presumably already drives the looper while it polls. That gives one timing model everywhere and avoids mixing Robolectric idling with real sleeps, though I should double-check that `waitUntil` really idles the looper.

In this file the fill-detail loop collapses to a single call per screen, and the order list test uses the helper too. After that, `Looper`, `Duration` and `ShadowDialog` are no longer needed as imports. The browse tests drop their `throws InterruptedException` clauses once `Thread.sleep` is gone. The account tests lose their private helper. Where a test counts requests around the restart, the count must be taken before the helper runs, since the helper now turns the network on itself. Otherwise requests sent during the wait could be missed. In the account test with two screens, the second `startAgainOnline` turns the network on again, which is harmless.

What the tests should pin down is this: after a real restart with the network back, given time for any late replies, the offline view is still visible. Where a test counts requests, no new request went out.